The forum post detail code calls API and utility methods with single-letter names such as netApi.q, E, l and g, plus Utils.o0. You can't tell which request each call sends. Readers should see "fetch post detail" or "dislike" straight from the call site, and the same calls should read the same way across the forum screens.

In BaseForumDetailFragment, both getForumDetail and refreshCommentNum fetch the post by calling NetApiInstance.netApi.q with a ForumIdRequest. getForumDetail uses the stored forumDetailData id or the KEY_ID argument. refreshCommentNum uses forumDetailData?.id and copies the returned commentNum into the fragment, the activity and the header. Nothing is functionally wrong. The name q just hides that this is the post-detail request, and ForumDetailActivity makes the same call. I'm renaming the API method to forumDetail rather than wrapping q in a helper, because a wrapper would leave the opaque name alive for the next caller.

Since this renames an interface method, every caller has to move in the same step or the build breaks. That covers the activity and the dislike, delete and like helpers and adapters, which become forumDislike, forumDelete and forumZan. The same pass also renames the utility calls: ToastUtils.show, DensityUtil.dip2px, XSBBottomGridDialog.gridItem and LogUtils.log. Behaviour must stay identical, so the request path and the success and error lambdas are untouched. The useful check is a build, plus a quick run that opens a post and confirms the detail and comment count still load.